In the vehicle skin screen, an AdColony interstitial opens the detail screen as soon as the ad opens, so the user lands on the next screen while the ad is still playing. Also, when the ironSource offerwall reports that no offers are available, the screen still treats that as a loaded ad. It should fall through to the next ad network instead. Navigation should happen only after the ad is dismissed.

Today the ColonyAdListener for this screen starts VehicalSkinDetailActivity from onAdOpened. The detail screen is therefore pushed while the ad is still on screen. The fix is to move the same intent and fade transition into onAdClosed. The comment in the case 6 branch, which says where navigation comes from, has to be updated to match. I keep the show path as a plain colonyAd.show() with no readiness check, since shownAdType only becomes 6 right after colonyAd is assigned.

The offerwall listener's onAvailabilityChanged currently ignores its boolean. It dismisses the progress dialog and sets shownAdType to 3 even when availability is false. When b is false I want to advance adNetworkIndex and call loadInterstitialAd, guarded by adNetworkIndex < adNetworkCount, and then return without touching the dialog or shownAdType. The same changes go into the other activities that use this listener pattern, so all screens behave alike. A test should check that the detail screen opens only on close, and that an unavailable offerwall never sets type 3 and moves on to the next network.